DrawablePainter still types its colour filter as the opaque h2.t_2, both in its stored field and in the override that receives the filter. Related painters such as ResizablePainter are moving to Compose's ColorFilter. DrawablePainter should take and hold androidx.compose.ui.graphics.ColorFilter the same way, so the painter family speaks one readable type and still tints drawables as before.

DrawablePainter keeps a colorFilter field that its override e sets before returning true. When drawing, it sets the drawable's bounds, clamps alpha times 255 into 0..255 through o3_2.n, and passes colorFilter.a to setColorFilter, or null when no filter is set. The type used in all three places is h2.t_2. ResizablePainter is switching the same field and override to androidx.compose.ui.graphics.ColorFilter, so DrawablePainter should follow. Otherwise its e override would probably stop matching the base l2.b_2 signature, if that signature is moving as well.

I am only changing the type, and I use the fully qualified name instead of adding an import, to match the other painter. The draw path still reads .a from the filter, so I need to confirm that ColorFilter exposes the platform filter under that member. A test should check that e stores the filter and returns true, that a null filter clears the drawable's filter, and that alpha 0.5 still gives 127.